When a still image is requested wider than 1280 pixels and the client is not HD-ready, the URL provider falls back to the small w185 size. It should give the largest non-original still, w1280, so large non-HD displays get a sharp image.

Right now selectSpec walks up the still sizes from w45 to w1280, picking the smallest one at or above maxWidth. Past 1280 it checks hdReady. If that is true it returns ProfileSize.ORIGINAL. If not, it falls back to ImageSize.W185, which is the same size used in the final else branch. So a wide request from a client that isn't HD-ready gets a much smaller image than a request just under 1280. That is backwards. The sensible ceiling without original is the largest fixed size, W1280.

The fix is narrow. The non-HD fallback in the above-1280 branch becomes W1280, and the method comment is updated to match. The hdReady path keeps giving original, and the sizes at or below 1280 don't change. A test should pin down that a width of 1281 with hdReady false maps to w1280, next to the existing check that 1281 maps to original when hdReady is true.